PlatformClientContext's accessors for the Android context, the Gson instance and the SDK UI have names like valueOf, JSONException and AuthFailureError. These say nothing about what each method returns, and they read like unrelated types. Callers and test fakes are hard to follow and easy to get wrong. The accessors should have names that describe what they return.

The interface exposes Context valueOf(), Gson JSONException() and SdkUiApi AuthFailureError(). GameAppContext implements them. Every caller reaches through those names: NetflixSdkImpl, UserDataStore and NetflixPlatformImpl all call them. In this test helper, TestPlatform.context overrides them, and startAgents calls context.valueOf() to get the app. I am renaming them to getContext, getGson and getSdkUi. These read as plain getters, and getUniqueId and getCreatedAtMillis already follow that pattern. The interface's own javadoc already describes each accessor, so only the names change. Return types and behaviour stay the same.

Because this is an interface rename, every implementer and caller has to move together. That includes this anonymous object in TestPlatform and its valueOf() call in startAgents. FeatureFakes builds its context with a reflective proxy that compares m.name to "valueOf". That string must become "getContext". If it doesn't, the proxy quietly falls back to default(m), and nothing fails at compile time. I also need to watch for unrelated methods that happen to be named valueOf, such as valueOf(Status) in NetflixSdkImpl. Those are not accessors on the context, and I must not rename them by mistake. The existing tests should keep passing without other edits. The check that matters most is that the FeatureFakes context's getContext() returns the Robolectric application, so the string-matched proxy path is covered.